In the task list screen, the method that defers a pull-to-refresh is named as if it finished a load-more, and the one that defers loading the next page is named as if it finished a refresh. Anyone reading the listener setup or calling in from outside is misled about which path reloads page 1 and which appends. The names should say what each method really does, with no change in behaviour.

In `TaskFragment` the wiring itself is right. `setOnRefreshListener` routes to `finishLoadMoreLater`, whose body defers work onto the layout's message queue with a zero delay; judging from the surrounding code, that work is probably the first-page reload. `setOnLoadMoreListener` routes to `finishRefreshLater`, which posts `handleLoadMore`. The names are simply swapped, and neither method "finishes" anything: each schedules the real handler for a later pass. So the fix is not to swap the listener targets, which would break working behaviour. Instead I rename both methods after the action they defer, `refreshLater` and `loadMoreLater`, and leave their bodies, the zero-delay posting and their visibility as they are. The refresh one stays public and the load-more one stays private.

Because the refresh method is public, outside callers must move to the new name. `CallbackAdapter.onRefresh` casts its target to `TaskFragment` and calls it, so that call needs updating. Any other references, including reflection or string lookups, still need a search before I'm done. A test should pin down the mapping rather than the names. Triggering refresh on the layout should reload from page 1. Triggering load-more should go through `handleLoadMore` and append the next page. A refresh forwarded through `CallbackAdapter.onRefresh` should end up on the same page-1 reload path.